The search field's editor-action handler in WafDomainSearchActivity compares actionId against the bare numbers 4 and 6. Nobody reading it can tell which IME actions those are. Make the check name the actions it means, with search behaving exactly as it does now.

Right now the listener runs performSearchAction when actionId is 4 or 6, or when the event is an Enter key-down (event non-null, keycode KEYCODE_ENTER, action ACTION_DOWN). The comment above the check already describes the intent: search on either action id, or on Enter key-down but not key-up, and return false so the default editor handling still runs. The numbers are the problem, because a reader has to look them up to learn that 4 is IME_ACTION_SEND and 6 is IME_ACTION_DONE in EditorInfo. I'll use those framework constants in place of the literals. The values are identical, so the behavior does not change. The Enter key-down branch already uses named KeyEvent constants and stays as it is.

I should also check that EditorInfo is imported in this file, and add the import if it isn't. No other logic changes. If there is a test, it should confirm that SEND, DONE and an Enter key-down each trigger exactly one search, and that an Enter key-up or any other action id does not.